The SyteVik place item still builds its map markers with the old placeholder wrappers, a_2 and h_2, and reads its stand-number text from StringIds.standNumberFormat. The other place items now return the real Google Maps types. SyteVik should match them: getOptions returns a real MarkerOptions with position and icon, and the label comes from the app's own R string resources. Otherwise it will not work with the shared PlaceItem map code.

Today getMapIcon returns an a_2 and getOptions builds an h_2 through the calls F(...) and B(...). These are unclear names for setting position and icon. The stand-number label is formatted from StringIds.standNumberFormat. Neighbouring classes such as LineCoordinate, TorsaLia and StationItem are moving to com.google.android.gms.maps.model.BitmapDescriptor and MarkerOptions, and to com.melvaro.mvk.R. So PlaceItem's getOptions probably now expects a MarkerOptions, and SyteVik no longer fits. I'll switch getMapIcon to return BitmapDescriptor and build getOptions with position(getLatLng()).icon(getMapIcon()). The label format becomes R.string.station_number, keeping kocsiallasSzam as the argument.

The precedence stays the same: stationType first, then routeType, otherwise null. The accessors change to getIconDescriptor on the station type and getIconRef on the route type. I still need to confirm that both exist and return BitmapDescriptor. A null icon should be acceptable, because LineCoordinate already passes null to icon(). I also need to confirm that R.string.station_number exists and takes one argument, the way the old format was used. A test should pin down three things. A station-typed item should yield the station's descriptor. An item with only a route type should yield the route's descriptor. An item with neither should give options positioned at getLatLng() with a null icon.